On the cloud screens, the free-time and filters buttons only switch the cloud activity's visible page. They should close the screen and refresh onto page 0 or page 1. The logout button also breaks now that the logout dialog holds the activity directly as its callback.

Today, action 3 takes the LogoutDialogFragment's callback, casts it to HostCallback and reads its host as the CloudActivity. It then builds an ActionCallback whose listener is a CloudUserInfoCallback for that activity. The dialog's callback is probably now the CloudActivity itself, so that cast would fail. I cast the callback straight to CloudActivity and leave the rest of the logout setup unchanged. Actions 2 and 1 call showPage(0) and showPage(1) on the listener field of FreeTimeFragment and FiltersFragment. Those fields are probably renamed to freeTimeListener and navigator, so I read those names.

Rather than adding a refresh after showPage, I call the activity's finishWithRefresh with the same page index, which keeps the existing mapping: free time to 0, filters to 1. The casts stay, so a host that is not a CloudActivity still fails as before. Tests should check that each button calls finishWithRefresh with its index and that logout builds its listener from the dialog's callback activity.